The main chat screen's presenter and its contract are hard to read and easy to misuse. The view interface is named View2 even though there is no other view. Badge-count requests and responses rely on bare numbers (7 for all chats, 5 for private, 6 for group) that mean nothing without a comment. Several parameters are misnamed: resetBadgeCount takes a chat id but calls it "type", updateUserPresence calls its presence object "activity", and showError has a "tile" argument. The code should say what it means, with no change in behaviour, so later edits don't break the badge logic.

Today MSTMainPresenter extends MSTBaseApiPresenter typed on MSTMainContract.View2, and the contract's Presenter extends BasePresenter of View2. In getPrivateBadgeCount-style loading, the presenter calls badgeCountUseCase.getBadgeCount(7). It then walks result.getBadgeCountList(), putting type 5 into privateChatBadgeCount and type 6 into groupChatBadgeCount. A comment explains 5 and 6, but nothing explains 7. The same 5 appears in MSTDetailChatModeActivity.intent, where chat.getType() == 5 decides whether a chat is private. So these codes are a shared vocabulary written out by hand in more than one place.

The fix is to use the named values from ChatModeTypes.ChatMode: ALL, PRIVATE and GROUP through getValue(). The detail activity uses the same codes, so importing that class there too keeps one source of truth. Local constants in the presenter would only duplicate it. I'm assuming ALL maps to 7, PRIVATE to 5 and GROUP to 6. That needs checking against the enum before I rely on it, because if any value differs, the badge counts silently go wrong or go to zero. The "type 5… type 6" comment should probably be reworded to name the modes once the literals are gone.

The renames are pure clarity. View2 becomes View in the contract, and the presenter's generic parameter follows. resetBadgeCount(int type, …) becomes chatId, because the value is passed straight to badgeCountUseCase.resetBadgeCount and the fragment resets per chat_id. updateUserPresence's PresenceAvailability parameter becomes presence, since it is the whole presence and activity.getActivity() read oddly. The contract's showError tile→title is renamed alongside. Every class that implements or references MSTMainContract.View2 must be updated, probably the main activity at least. Java parameter names don't affect overriding, but keeping the interface and implementation in step avoids confusion. Nearby misspellings get fixed in the same pass: restAllBadgeCountReceiver, heightListItem (it holds the list height), excuteAsync, deleteMemberFaild. The renamed methods in particular need every caller and implementer updated.

A test should pin the badge mapping. Given a response with items of the PRIVATE and GROUP types, the presenter assigns the right counts. The request goes out with the ALL value. resetBadgeCount forwards the chat id unchanged. Apart from that, behaviour should be identical.